The Dagger factory methods for @Provides results currently pass each result through cz0.e, a helper from the com.google.android.gms.internal.ads package. They should use Dagger's own null check for provided values instead, so the injection code stops depending on an internal ads library class.

Right now provideFragmentViewModelProvider calls the module's provideFragmentViewModelProvider(fragmentManager) and hands the result to cz0.e before returning it. Sibling factories follow the same pattern, and comments in several of them suggest the call is a null guard: the primitive-returning factories explain that they skip the step because an int or boolean cannot be null. The problem is that the guard comes from com.google.android.gms.internal.ads, an internal class with an unclear name. That couples dependency injection to the ads SDK's internals. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger itself provides for exactly this purpose.

I'm keeping the shape the same: the result is still checked between creation and return, and the comments still warn editors to keep that step. I only change the name they mention. The import of cz0 goes away and Preconditions comes in. Every factory that calls cz0.e needs the same swap, and comments in the factories that deliberately skip the check need their wording updated too. A test should confirm that a module returning null makes the factory throw rather than return null, and that a non-null result comes back unchanged.